The list handlers compare the server's return code against bare string literals: "0" for success, "2" for an empty first page and "3" for no more pages. The same literals are scattered across the recharge-consume, recharge-point, recharge, message, gift and gift-customer handlers, so their meaning lives only in comments. We want one shared, named definition of these codes used everywhere. That makes the paging logic readable and keeps a change to a code from missing any handler.

In RechargeConsumeRecordHandler, the response's page picks the branch. When page is 0, "0" replaces records and resets page. "2" clears records and shows the no-data view. Anything else reports failure with the current list. For later pages, "0" appends and advances page. "3" may still carry final records, which are appended only while totalCount exceeds what is held. The logic is fine. The problem is that "0", "2" and "3" are magic strings, and the comments have to explain them. The same literals repeat in RechargePointRecordHandler, MessageHandler, GiftHandler, GiftCustomerListHandler, RechargeRecordHandler and probably other handlers.

I'll reference shared constants in the network package, RetCode.RET_SUCCESS, RET_NONE and RET_NO_MORE, and import them into each handler. I won't keep per-handler private constants or push the check into BaseHandler. Per-handler constants would still duplicate the values. Moving the branching into the base class would be a bigger refactor of logic that differs slightly between handlers, since RechargeRecordHandler nests its "2" check inside an else. The constants must stay Strings so the existing retCode.equals(...) calls behave exactly as before. Each constant needs the same value as the literal it replaces, and I need to check that.

Behaviour should not change at all: same branches, same page updates, same totalCount guard. Existing paging tests should pass unmodified. A small test should pin RetCode's values to "0", "2" and "3" so a later edit can't silently break every handler at once. I still need to search the project for remaining retCode.equals calls with literals and convert them too.